The province selection dialog registers its handler with Global when it is built, and releases it only when a 1208 or 1209 result arrives. If the dialog closes without one, for example when there is no current account, the handler stays registered after the dialog is gone. Closing the dialog should always release it.

At present the constructor registers mHandler with Global, and only a 1208 or 1209 message unregisters it. If there is no current account, the worker thread in the confirm path ends without sending anything. Nothing else unregisters the handler in that case, so every dialog that closes without a result leaves a handler behind in Global. The cleanest place to release it is dismiss(), since every path out of the dialog goes through it. ChangeNicknameDialog needs a resultPending flag because it dismisses itself before its result comes back. I don't think this dialog needs one: its 1208/1209 result is sent straight to mHandler, so unregistering it from Global should not lose the result. I still want to confirm that before relying on it.

One edge case is a handler that gets unregistered twice, once on dismiss and again when the result arrives. I need to check that Global.unregisterHandler accepts a handler that is no longer registered. I will also update the constructor comment and the no-account comment so they describe the new lifetime. A test should cover three cases. Closing the dialog without a selection leaves the handler unregistered. The no-account path ends with nothing registered. A normal selection still delivers 1208/1209 and then leaves nothing registered.